The public-profile toggle handler in SettingCheckedChangeListener is cluttered. It keeps a second string that mirrors the flag, chains assignments, recomputes isChecked from that string, and re-reads the activity field. The behavior is correct, but the logic is hard to follow. It should be simplified without changing what gets stored or sent to the server.

Right now onCheckedChanged sets both `value` and `flag` to "Y" and switches both to "N" when unchecked. It then compares `value` to "Y" to set isChecked again, which just gives back the value it already had. It also reloads `this.activity` into settingActivity, which already holds that same reference. None of this changes behavior. The only real work is picking "Y" or "N" from isChecked, assigning publicProfile, and running SetPublicProfileTask with the user ID followed by the flag.

I'll drop `value` and set `flag` on its own, keep the incoming isChecked as the value for publicProfile, and remove the second read of the field. I'm keeping the plain if-statement over a ternary so the code stays close to the existing comments. A test should check two things. An unchecked toggle sends {userId, "N"} and sets publicProfile to false. A checked toggle sends "Y" and sets it to true, keeping the argument order.